The netflow package-config adapter won't build in the consolidated app module. It imports R from the old pub.core.netflow package and uses nullability annotations from unclear annotation.* packages. It needs to use the app's own R and the standard AndroidX nullability annotation, the same as the other adapters being moved.

Right now NetflowPackageConfigActivityAdapter gets its layout and id resources from pub.core.netflow.R. It marks the constructor's list parameter with @NotNull and the holder in convert with @NonNullParam, both from an annotation package whose origin is unclear. The adapters being moved into the com.netflow.lovedata module need a single R and AndroidX's @NonNull. Keeping two custom annotation types that only mean "not null" adds nothing. So I'll point the R import at com.netflow.lovedata.R and replace both annotations with androidx.annotation.NonNull on the constructor and on convert.

One thing could break: the layouts pub_netflow_4_view_netflow_package_config_item and …item2, and the tv_title id, have to exist in the new module's resources. That still needs a check, along with the other ids used further down in convert. The same swap is happening in the sibling adapters and QfqVideoCardView. A compile of the module is the real test, with the two item types still inflating the right layouts.